In ICSWPreferenceActivity, key handling and activity reloading rely on bare magic numbers: 82 for the key that opens the news page, and 0x10000 as an intent flag. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Right now onKeyUp checks whether keyCode equals 82 and, if so, calls showNewsDialog and returns true. The comment just restates "key code 82". In the reload path, after styleManager.clearFilesExcept, the code calls intent.addFlags(0x10000) before finish and startActivity, with overridePendingTransition(0, 0) on both sides. On Android, 82 is KeyEvent.KEYCODE_MENU and 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Those are the framework constants with exactly these values. Using them keeps the compiled behaviour identical and makes it clear that the menu key opens the news page and that the restart skips its transition animation. I'm also rewording the comment to mention the menu key rather than the number.

I won't add local constants, because that would just hide the meaning behind another name. Other files probably have similar literals and still need a look. No new test logic is needed. A check that the menu key still triggers showNewsDialog and that the restart intent carries the no-animation flag would pin down that nothing changed.